The reverse geocoding call in the location API deserializes Google's geocode response into a response model that the models package is dropping in favour of a shared place representation. The call should keep working against the reorganized models, so that callers resolving a lat/lng to an address still get its address components and geometry.

Right now `reverseGeocode` in `LocationApi` hits `geocode/json` with `latlng` and `key` query parameters and returns a `Single<Response<LocationResponseBody>>`. The models package is being restructured: a Kotlin `Result` data class now holds `address_components` and `geometry`, and its doc comment describes it as one place in the results of `LocationGeoPoint` and `PlaceDetailsResponseBody`. So the reverse geocode response type becomes `LocationGeoPoint`. The endpoint, the query parameters and the `Single<Response<…>>` wrapping stay as they are. Only the generic type and its import change.

Every caller that subscribes to `reverseGeocode` and reads the body still needs a look. Anything typed against `LocationResponseBody` has to move to `LocationGeoPoint` and the shared `Result`. Because `addressComponents` and `geometry` are nullable, callers should handle missing fields. A test should feed a sample geocode JSON through Gson and check that the results' address components and geometry come through.